When the user is on the video tab with playback muted, pressing the hardware volume-up key does not unmute the video. That feels broken, because raising the volume should make the sound audible. Volume-up on the video tab should clear the app's mute state.

The mute state is the global `mute` in the xvideo data constants. As far as I can tell, the main activity does not tie hardware volume keys to it. The system volume goes up, but videos stay muted because our flag never flips. The fix belongs in the main activity's `onKeyDown`, since the activity knows which tab is selected. When the code is `KEYCODE_VOLUME_UP` and the current tab is "video", it should set `mute` to false and then still defer to super so the system volume changes as usual. Handling this inside each player fragment would spread the logic around and depend on focus. Other tabs and volume-down probably should leave `mute` alone. Players may also need to be told to refresh; I still need to check how they observe `mute`.

The test opens the activity on the "video" tab with `mute` set to true. It then calls `onKeyDown` with a volume-up down event and asserts `mute` is false. That pins the core behaviour without depending on audio output.